The cross-section input screen misbehaves in several related ways. Importing a TXT or Excel file swaps the grid contents from a background thread. A failed import can leave the file handle open. After a successful import, leaving the screen still reports unsaved changes. The number check on length cells lets through values like "1a2". Undo can run at the same time as error checking and read half-updated state, and tapping the already-selected cell can drop the next edit from undo history. The grid, undo history and error count should always stay consistent with what the user did.

Several background tasks on this screen touch shared state. check_error fills the activity-level error_model while it runs in the background. readfile clears and refills models inside doInBackground. On API 11 and up, UndoRedoTask is started on AsyncTask.THREAD_POOL_EXECUTOR, so it runs beside queued check_error tasks instead of after them. That means undo can see models and error_model while another thread is halfway through changing them. I'd rather remove the overlap than lock it. I will start UndoRedoTask with plain execute() so it lines up behind the serial queue, and fix the comment to say it waits. I'll keep the SDK branch for now even though both arms become the same. check_error will get its own error_model list and hand it to the activity in onPostExecute. A non-null result from doInBackground will also count as a failure and disable compute.

readfile gets the same treatment. Both excel() and txt() will build into a private list b. The snapshot a is still restored into b on error. models is replaced with b only in onPostExecute, and only when error is empty. A failed import then never touches the visible grid. If doInBackground or txt() throws, error needs a message set. Right now the exception is only printed, and the task falls into the success branch. The DataInputStream is currently closed only on the success path. I'll declare it outside the try and close it in a finally block.

After a successful import, modelstr and Lmodel still hold the old cells. onBackPressed compares against Lmodel, so it would report changes that don't exist. I'll rebuild modelstr from the new models and copy it into Lmodel there. A related problem shows up when loading the defaults from Const.D_CL. models is cleared but modelstr is not, so the cells get appended after stale entries and Lmodel starts out wrong. On a load error, path is set to the fallback file but getpath isn't. I'll set both, so a later save goes to the path that is displayed.

The length-cell check uses "-?\\d+(.\\d+)?". The unescaped dot matches any character, so "1a2" or "3,5" pass. It appears three times: the defaults loader, excel() and txt(). All three need "\\." to match only a decimal point.

For undo, the cell click handlers set undos = true before checking posPrev != position. That flag probably tells the text watcher to ignore the next programmatic setText. When the user taps the cell that is already selected, setText is skipped, but the flag stays set, and the user's next real keystroke probably gets swallowed. I'll set the flag only inside the branch that actually reloads the text. Both adapters have the same code, so both change. Separately, deciding whether the last undo entry was a row insertion by searching its text for the separator string "dsep-----ulzidv-----dsep" breaks easily. The entry already exposes getAdd(), so I'll test getAdd()!=0 instead. I should check that every path that pushes a row-add entry sets that field.

A test should cover four things. Importing a malformed file leaves the grid, path and undo list untouched and shows the error toast. A good import followed by back reports no unsaved change. A value like "1a2" in a length cell is rejected. Tapping the selected cell twice and then typing still records an undo entry. It should also check that undo issued while checks are queued runs only after they finish.